Several classes in the secure package carry a stray "2" suffix, such as ActionClickListener2, DialogDismissListener2 and ItemListAdapter2. The suffix means nothing and misleads readers into looking for a first version. Rename them to clear names across all call sites, with no change in behaviour.

CuisineActivity builds its status filter buttons with an ActionClickListener2 of kind 0, passing the activity and the status. That class is a single click listener that dispatches on an int action and casts target and payload to match. The name says nothing, and the "2" hints at a sibling class that may not exist. Its real feature is that it carries a payload, so I am naming it PayloadClickListener. DialogDismissListener2 becomes DismissClickListener and ItemListAdapter2 becomes ItemListAdapter. I am renaming outright rather than adding wrappers or keeping aliases. All users live inside the project, so one consistent rename is cleaner than two names for one class.

In this file the work is only the import and the constructor call. The arguments stay the same, so the kind-0 cast to a status still matches. The other places need the same edit: HistoriqueTicketActivity, including its doc comment, MenuActionListener, UserActivity, and the adapter's own references in ItemListAdapter. The switch inside the listener also has to use the new adapter type. Because nothing about behaviour changes, a clean compile is the main check. After that I would tap a filter button, a ticket row, and the product and user cards to confirm the casts still line up.